DeviceInfo still passes bare integer literals to Android APIs: a package-lookup flag, a network-type comparison, and an API-level check. Their meaning lives only in comments, which can drift from the code. The calls should name the platform constants instead, so each call explains itself. Behaviour must not change.

Right now DeviceInfo calls getPackageInfo(packageName, 1), with a comment saying 1 is PackageManager.GET_ACTIVITIES. isWifiConnected compares info.getType() to 1, and a comment says that means ConnectivityManager.TYPE_WIFI. The settings lookup checks Build.VERSION.SDK_INT >= 17, and a comment notes the setting moved from System to Global in API 17. Each number is correct, but a reader has to trust the comment. The same cleanup is under way elsewhere: GET_META_DATA, Window.FEATURE_NO_TITLE and UploadResultReceiver.STATUS_PROGRESS are replacing their literals in other classes.

I'll use PackageManager.GET_ACTIVITIES, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments that only translated the numbers can go. I'll keep the note that only whether the lookup throws matters, and the note about the API 17 move. I need to check that ConnectivityManager is imported in this file and add the import if not. A test could pin down that isWifiConnected returns true only when the type is Wi-Fi and the network is connected. It could also check that a missing package makes the lookup method return false.